The constructor and helper parameters in DataHolder have names that mislead readers: an int called year or max that actually sets the position, styleId and flags that actually select a mode and go unused. Readers should be able to tell from the names alone what each argument does. Behaviour must stay exactly the same.

DataHolder has several overloaded constructors whose parameter names don't match what they do. The (int, Entry[]) one takes year and dt but just stores them into position and data. The (Object, int) one, through initData, stores max into position. The (int, int) one passes styleId and flags to initMode, which calls them modeType and max. It switches on the first value, with mode 6 setting data and mode 7 resetting position, and it probably never reads the second. Because the overloads differ only by type, the names are the only thing that says which argument means what. Here they point the wrong way.

I'm only renaming: position and entries, position again for initData, and mode plus ignored for the mode pair. I'm calling the second int ignored because it has no effect, and I'll check that initMode's remaining cases really never read it. Since none of this changes signatures, callers stay untouched. Related renames in ScarAdAdapter and ScarSignalProvider go along with it. A test should confirm that each constructor still fills position and data exactly as before, including for modes 6 and 7.